On the search results screen, tapping the toolbar's up arrow does not hand the current search result back. Only other exits do. Pressing up should behave like the other exits, so the calling screen gets the same result however the user leaves. The grid screens' request hooks also need to be reachable from outside the activity.

In onOptionsItemSelected I compare the item id against R.id.home, which is the app's own R class. The toolbar's up button reports the framework id android.R.id.home, so the comparison never matches and setSearchResult is skipped on up navigation. The call still falls through to super either way. The fix is to compare against android.R.id.home. Changing the menu resources or adding a separate navigation listener would not address the mismatched id. A test should select an item with the framework home id and check that the search result is set before the activity finishes.

getURL, fireRequest and setAdapterResult go from protected to public here. HotDealsActivity widens the same three, plus initRecyclerView, so BaseGridActivity probably declares them public now. Java does not let an override narrow visibility, so every grid subclass has to match. I still need to check any other BaseGridActivity subclasses.